The friend-request code has misleading parameter names. In FriendListActivity, `showdialog` calls its id `friendRequestId` when it is really the friend's user id. The `clickYesAndNo` text argument is just called `string`. These names are confusing and invite id mix-ups. They should say what each value actually is.

In FriendListActivity, `showdialog` takes a parameter named `friendRequestId` and passes it on to `presenter.deleteFriend`. Deleting a friend works on the other user's id, not on a request id, so the name suggests the wrong value. This matters because the approve and reject paths really do use a friend request id: `ServerHelper.approvefriend` puts it under the JSON key "friendRequestId". Elsewhere that same value is named `friendId` or `friendUid`. Meanwhile the text shown after answering a request travels as `string`, `getFriendRequestId` or `s`. I'll rename these to `friendUserId`, `friendRequestId` and `resultText` consistently.

These are name-only changes. Java doesn't bind overrides by parameter name, so no behaviour changes. I'll still rename every implementer together so the contract, presenter, ServerHelper listeners, NoticeFragment and this activity all read the same. The empty `clickYesAndNo` body here stays empty. There's nothing to test beyond the build compiling and delete, approve and reject acting as before.